Command handlers across the codebase are full of explicit casts on the results of lookups that already take the target class, such as ExtensionLookup.get(..., LinkedMenuHost.class) and contents.find(ArrayElement.class). These casts are noise and hide real type issues. Call sites should read cleanly without them, and behaviour must stay exactly the same.

In EndpointCommandHandler.handle, the value from ExtensionLookup.get is cast to LinkedMenuHost, even though LinkedMenuHost.class is passed in. The same goes for the value from renderer.contents.find, cast to ArrayElement. The casts exist because these helpers are, or used to be, typed to return Object. They are redundant only if the helpers are generic and return T for a Class<T> argument. So the casts can go only alongside making ExtensionLookup.get and the contents find method generic, and I still need to confirm those signatures. The other handlers make the same kind of cleanup around checkNotNull, CardTypeResolver.resolve and the other ExtensionLookup variants.

Behaviour must not change. A null from either lookup still flows through the existing null checks. Any mismatch that used to fail at the explicit cast would now fail at the implicit cast the compiler inserts. The check that matters is that the code compiles with no unchecked warnings at these call sites. I don't need new tests, but the existing handler tests should still pass.